When a request fails, the app shows a short toast, but in many screens that toast shows what the handlers treat as the error code rather than a readable message. This affects the user profile, wallet, VIP, publish, partner withdrawal, customer service, welcome and login flows. Users see a meaningless value instead of an explanation. Each screen also names the two error-callback arguments differently (errorCode/errorMsg, code/msg, result/msg, baseError/datasError), so it is unclear which one is the message. Every failing request should show the human-readable message, and the meaning of the two arguments should be the same everywhere.

Today every anonymous listener in this activity overrides onError with two strings named errorCode and errorMsg. It passes both to super.onError and then calls ToastUtil.Short(errorCode) before hideProgress(). The same thing happens across the related screens under different names. Two of them, UserPartnerGetMoneyFirstActivity and CustomerServiceActivity, even carry comments saying that the toast shows the code, not the message text. So by the handlers' own naming, users are being shown the code.

The root issue is that the two-string onError contract has no agreed meaning. Each override guesses the order, and the ones that toast all toast whatever arrives first. I want one contract: the first argument is the message and the second is the code. Every override, in this file and the others, should name them msg and code, and each toast should show msg. The override still toasts its first argument, so whatever produces the arguments has to put the message first. The base listener that invokes onError, probably CommonResultListener and its siblings, still needs a look to make sure it passes the server message first and the code second. If it doesn't, renaming alone only relabels the bug.

I could have left the parameter order alone and changed each override to toast its second argument. But that fixes each site separately and keeps the misleading names. The next screen someone writes would copy the same mistake. Settling the order in the contract and using the same names in all the overrides means toasting the first argument is right by design, and a reader can see it.

Edge cases are mostly about keeping each override's other behaviour intact. In UserMyWalletActivity the page is decremented when page is greater than 1. WelcomeActivity still hides progress, starts LoginActivity and finishes. One LoginActivity override doesn't toast at all; it only switches to MODE_BIND when temporaryToken is non-empty. UserOtherRightFragment and most HomeMyFragment overrides call mActivity.hideProgress() instead of hideProgress(). None of that should change. The message might be empty or null for some failures, such as a network error with no server body. I need to check what the base listener passes in that case so the toast isn't blank. Any other onError overrides in files I haven't touched need the same rename and review.

A test should simulate a failed response carrying a distinct code and a distinct message, then assert that the toast text equals the message and not the code. It should also assert that super.onError receives the message first and the code second. Separately, it should check that the WelcomeActivity error path still navigates to login, and that the wallet error path still steps the page back when page is above 1.